The custom dialog's optional check-tip checkbox always shows its default layout label, even when a caller supplies its own text for it. Also, setting the title or message from a string resource can crash if the resource is styled. Callers should see their custom checkbox label, and resource-based titles and messages should work reliably.

In the Builder, setMessage(int) and setTitle(int) cast the result of context.getText to String. getText returns a CharSequence, and for a resource with markup that is a Spanned rather than a String, so the cast can throw ClassCastException. Since the fields are Strings anyway, context.getString is the direct call and keeps the plain string. Loosening the fields to CharSequence to keep styling would ripple into the rest of the builder, so I'm not doing that here.

When showCheckTip is set, the dialog finds check_box_tip and wires checkListener, but the checkText value the builder holds is never applied. I'll set it on the checkBox only when checkText is non-null, so callers who never set it keep the layout's default label. A test should confirm a supplied label appears on the checkbox, the default remains when none is given, and a styled resource passed to setTitle or setMessage no longer crashes.